Articles in the detail screen can come with an audio track, for example a read-aloud version or a podcast segment, but the app never shows it. Only the text, the video and the image gallery appear. Users who would rather listen get nothing to play. The detail stream should show an article's audio right in the page with a proper inline player, alongside the other content, so the audio can be started without leaving the article.

Right now the detail adapter has three delegates: TextDelegate, MediaDelegate and GalleryDelegate. The comment on MediaDelegate already says "a video or audio: a tap plays it", and its isForViewType claims every MediaItem. Audio never reaches it, though, because the view model only builds a MediaItem from document.video. The Document model also has no audio field. So I have to add audio to Document, have the view model add a MediaItem for document.audio after the video, and give audio its own presentation in the adapter.

I don't want to reuse MediaDelegate's tap-to-play card, because an audio track is better served by the inline AudioPlayerView, whose own button plays it. So I add an AudioDelegate that matches a MediaItem whose getMedia() is an Audio. It creates the AudioPlayerView directly as the item view and calls setupWith on bind. MediaDelegate's check stays a plain "is MediaItem", so the order of delegates decides which one wins. I have to register AudioDelegate before MediaDelegate, and then MediaDelegate effectively handles only videos. I'll update its comment to say that.

Edge cases: an article with both a video and an audio should get two separate rows, a video first and an audio second. An article with neither should get no media rows. Tests should check that an Audio MediaItem lands in AudioDelegate's view type and a Video still lands in MediaDelegate's. They should also check the item order the view model produces. I should also check that AudioPlayerView handles being rebound when recycled.